A fruit skill sets the cooldown flag of the slot its procedure was first built for, not the slot the fruit actually puts it in. A skill used from another slot, or as an extra skill, locks the wrong slot. Each skill should cool down its own slot.

Today AbstractSkillProcedure holds a fixed slot, chosen when it is constructed. Cooldown1 to Cooldown5 and extracooldown are picked from that number. The position a skill takes in a fruit's Skills list, or whether it sits in ExtraSkills, is only known when the fruit is built in BuidDevilFruit. So the two can disagree, and the wrong flag gets set. I make the procedure's slot mutable, with a public setter. Skill gets a package-private setSlot that pushes the number into its MainForm and HakiForm when they are AbstractSkillProcedure instances, and recurses into its Alternates. An alternate is used from its parent's slot, so it must set the same flag.

BuidDevilFruit then gives each skill in Skills the slot index plus one, and gives each extra skill slot 6. Procedures that are not AbstractSkillProcedure are left untouched. A null HakiForm fails the instanceof check, so it is skipped as well. If one procedure object is shared between skills or fruits, the last build wins, and that probably needs a look. A test should check that a skill built into the third position sets Cooldown3. It should also check that its Haki form and alternates set Cooldown3, and that an extra skill sets extracooldown.